Nothing in the jobs tests checks that a child ID in a dialog names only the child it was given to. Two cases matter. A radio group's items should report the IDs passed in with their labels. An ID that belonged to a removed child should stop resolving instead of pointing at whatever is added next. Apps find controls by these IDs, so a stale or shifted mapping would silently act on the wrong widget. This behaviour needs a regression test.

I want to pin down how IDs in a DialogWindow map to children. I have not confirmed how DialogWindow hands out or reclaims IDs, so I'll check that. If it reuses slots, compacts them or assigns positionally, a lookup by an old ID could return a newer child. A RadioGroup could also report a position rather than the ID it was given. The case I care about: setMaxChildID(10), add a RadioGroup, then call setLabels with labels "Loud" and "Soft", IDs 5 and 6, and selected index 0. getIDOfSelectedItem should then return 5, the supplied ID, and not an index. Next I add a StaticText with ID 7, remove it, and add a different StaticText with ID 8. getDescendantWithID(7) must be null, and getDescendantWithID(8) must be that exact second instance. assertSame matters here, not just a non-null result, because the point is identity.

Because widgets must be built on the app's thread, the body runs inside app.run on a launched JobsApp, as the other tests in this class do. The only other edits are new imports: assertNull, assertSame, RadioGroup and StaticText. If the test fails, the fix belongs in the ID bookkeeping, and I'll look there, but I expect this to be a test-only addition.